Clinic hours (daily and weekly), the classroom list and the news list never reliably reach the screens that ask for them. The fetch helpers run, but their results do not get back to the hospital service, so it cannot pass them on to the activity. These results should return through the service the same way as other fetched data, so the pages fill in.

In the service's request handler, the cases for 1009 (classroom list), 1008 (news list), 1906 (daily clinic hours) and the earlier clinic-hour case build GetClinicHourTable, GetClassroomList and GetNewsList with the `context` field. The helpers report back through GetInternetDataCallBack, using getMessageFromSubClass or a Bundle with its code under "Intent.Flag". HospitalServices implements that interface, but `context` is probably not the service instance. A helper that treats its argument as the callback then either fails the cast or reports somewhere the service never sees. Because this code runs inside the handler, a bare `this` would point at the handler, so I pass HospitalServices.this explicitly.

The helper constructors probably need to accept or cast the argument as GetInternetDataCallBack while still using it as a Context. That has to be checked, along with whether GetRegisterTable is built the same way. The two-step pattern stays unchanged: the first request creates the helper, and a later request sends the result (10041/19061) once isGetInternetData is true. A test driven through the host should send 1009, 1008 and 1906 twice against the stub services and check that the data arrives back in the activity.